The fields and constructor parameters of the restartable wrapper around AppHelpers.SocialIcon have names that don't match what they hold. A SocialApp is called content, a float is called alpha, and a Modifier is called textStyle. Anyone reading or debugging the recomposition path gets misled. The names should describe what is actually forwarded to SocialIcon.

ScreenWrapperLambda captures a SocialApp, a float, a boolean, a Modifier and two changed-flag ints, and replays them into AppHelpers.SocialIcon on recomposition. The forwarding order is correct, but the names are wrong. The SocialApp argument is called content, the float is called alpha, and the Modifier is called textStyle. These names look like they belong to some other composable. They suggest the class handles text styling or transparency, which it doesn't. I'm renaming them to app, size and modifier, since they are the SocialApp, what is probably the icon size, and the Modifier. I'm leaving enabled and the two flag fields alone, because those names already fit.

This is a pure rename. The argument order passed to SocialIcon stays exactly the same, and so does the updateChangedFlags(changedFlags | 1) computation, so recomposition behaviour should not change. The fields are public, so I still need to check the project for any code that reads content, alpha or textStyle on this class. None is expected. A test only needs to confirm that invoking the lambda passes the captured values through to SocialIcon in the same positions.